Pages opened through a router URL get their query parameters as text. A page that reads one of those parameters with a numeric or true/false default gets back a String instead of the typed value it expects. That breaks or misleads the page. Route parameters should reach pages as the types they ask for.

Today getValue takes the extra straight from the Bundle and casts it to the type of defaultValue. An extra that came from a route's query string is a String. So when a caller passes an Integer, Long or Boolean default, the unchecked cast lets a String through, and the caller probably fails later with a ClassCastException where it unboxes. The fix belongs in this one helper rather than in every activity. I convert only when the stored value is a String and the default is a non-null, non-String Integer, Long or Boolean.

Edge cases: I trim surrounding whitespace. Unparsable numbers make the value null, so the default applies. Boolean.valueOf returns false for any text other than "true", ignoring case. Any other default type keeps the old behaviour. Extras already stored with their proper type are left alone.

A test should open a route with numeric and flag query parameters through the router and check that the page sees typed values. It should also check that a malformed number falls back to the default.